The test for job 85 stops once the manager resolves a ticket. It checks that the stored ticket says Resolved and carries the remark, but it never attaches a screenshot to the resolution. It also never looks at the ticket again from the side of the user who raised it. That leaves the round trip unchecked. The raiser should find the ticket under Resolved and see her own description, the manager's remark and name in the history, and the manager's screenshot, which should open and show the uploaded bytes. The test should cover this full flow.

Today job85_actOnTicket goes like this. FU001 raises a ticket with a photo. The manager opens it from Pending For Approval and picks a channel. She types "Fixed in new build" and presses submit, which is refused with "Please open attachment before submitting" until she opens the creator's photo. After that the test checks the Tickets report for Resolved, the remark, IsCreator true and ticket.jpg. The manager attaches nothing of her own, and nobody reads the resolved ticket back in the app. So if the approver-image upload broke, or the history or image list on the detail screen went wrong, this test would still pass.

I want the manager to attach a screenshot before submitting. The test already has a helper, attachPhoto, which clicks the add tile in recycler_view_approver_images, picks from the dialog, and waits for the upload. Its parameter is typed as CreateTicketManagment, but all it uses is findViewById. So I can widen it to android.app.Activity and call it with the TicketManagementDetail as well. That is simpler than writing a second helper, provided the detail screen uses the same recycler id and add-tile layout. It probably does, since both screens come from the same ticket code, but I need to check that. Placing the call before the first submit keeps the existing toast assertion unchanged.

For the read-back, I log in again as the default user and open TicketManagement with menu id 5258. I pick the tile whose key starts with "1|Resolved|" and open the raised ticket by number. I wait for "Resolved" to show, then check several things. The remarks field should still hold the creator's text, "Login fails after update". The first history row should contain both the manager's remark and "Anita Rao (MG001)". Tapping the first image in recycler_view_images should put up the fragment tagged IsdFillUserDetailsFragment. Its "path" argument should end in "_ticket.jpg", and reading that URL should return exactly the bytes 1, 2, 3, the ones attachPhoto uploads. Checking the bytes matters because it shows the detail screen points at the real stored upload and not just at some file name.

There are some edge cases. The history row index assumes the manager's action is listed first, and the image index assumes her screenshot is the first image for the raiser. Both need a look against how the adapters order their items. Fetching the fragment happens asynchronously, so I catch it inside Session.await. The test should check the content, the attribution and the byte-for-byte attachment, not just whether views are visible.